The main-device table in the team introduction screen renders badly. Grid dividers get thicker each time the card is rebound, for example after scrolling away and back. When a child's model number wraps onto more lines than its category name, that child's cells come out misaligned or clipped. Names whose length is an exact multiple of seven characters (longer than seven) get an extra blank line. The table should draw with single-width dividers, keep each child's four cells the same height as its tallest cell, and wrap names without trailing empty lines.

When the main-device card binds, it fetches `rv_main_device` and calls `addItemDecoration` with a new `GridDividerItemDecoration` every time. Holders in this multi-item adapter are recycled, so the same RecyclerView picks up one more decoration on each bind, and the dividers are drawn over and over. I only want to add the decoration when `getItemDecorationCount()` is zero. Removing and re-adding on every bind would also work, but it creates more objects, and the divider parameters never change between binds.

For each child, the four `TableInfo` cells (category name, model number, use year, amount) all take their row span from `getNum(child.getCategoryName(), 7)`. The model number is also wrapped at 7 characters by `splitName`, so a long model number can need more lines than the name gives it, and the cells in that row stop lining up. I'll compute the span once as the larger of the name's and the model's line counts and pass it to all four cells. Use year and amount are short, so I'm leaving them out of that max. The parent cell already uses `Math.max(all, row)`, where `all` presumably adds up the children's spans. Whether that total picks up the taller child spans depends on how `all` is built, and that still needs a look.

The adapter for this table is created without setting its `row` field. Since each row holds a parent cell plus four child cells, I'm setting `tableAdapter1.row = 5`. My guess is that TableAdapter uses this value as the number of cells per logical row when laying out spans or borders. I should confirm in TableAdapter what the field controls and what its default is. The decoration's own argument of 2 stays as it is.

In `splitName`, strings exactly `splitNum` long are skipped by the special case. Otherwise the loop runs while `i < content.length() / splitNum + 1`. For a length like 14 with a split of 7, that inserts a newline at index 7 and again at index 15. The second one lands at the very end of the string and produces a blank last line. Changing the bound to `(content.length() - 1) / splitNum + 1` gives the same insertions for every length that is not a multiple of the split size, and drops the trailing one when it is. `getNum` should report the same line count for these strings. If it uses the old arithmetic, the spans will still be off by one for exact multiples, so I need to check it.

A test should cover three things. `splitName` on lengths 6, 7, 8, 14 and 15 with a split of 7 should give 0, 0, 1, 1 and 2 newlines respectively, with no trailing newline. A child whose model number wraps to more lines than its name should give all four of its cells that larger span. Binding the same holder twice should leave exactly one item decoration on the RecyclerView.